After signing out from Manage account, which is opened from Settings, the user lands back on Settings. That screen should then show the signed-out account card, "Log in or create an account", and not the card for the account that was just signed out. A test should hold this in place so that a stale account card cannot come back.

The sign-out test opens the account screen through openAccount, which signs in from home and goes into Settings with fromSettings(home, "Manage account"). The Settings activity that fromSettings returns is thrown away. The test then confirms the sign-out dialog and checks only two things: that the account screen is finishing and that accountData reports an anonymous user. Nothing checks what Settings shows when it comes back to the front. That is the part users see, and it only refreshes if Settings rebuilds its account card when it resumes. That rebuild lives in the settings code, which still needs a look.

I will keep the Settings activity in a static field that openAccount sets, so the test can reach it later. It is reassigned on every call, so a value from an earlier test cannot leak in. When the account screen finishes, Robolectric probably does not resume the activity underneath by itself. So the test resumes Settings through the Instrumentation, idles, and searches the decor view with findViewsWithText for "Log in or create an account". That search matches text contained in a view and ignores case, which is enough here. The test should fail if Settings still shows the signed-in card. I also need to confirm that assertFalse is imported.